When the card reader is started for a swipe, it receives the raw `amount` string as it is stored in the activity. The reader needs a consistently formatted amount, both on the first open and on the retry after a failed swipe, so that the charged value is correct.

Today the step callback in `ANFUSwingActivity` handles the "open pos" step and the "swing fail" step almost the same way; only "open pos" also shows the pos-opened message. It sets swiper parameter 1 to 2 and then calls `bleManager.startPos(amount, 30L)` with the amount exactly as the activity holds it. That value probably comes from user input or an intent extra, so it may be missing a fixed number of decimals, or use a form the device does not expect. Both call sites pass it unchanged, which means a malformed amount reaches the reader on the first attempt and again on every retry.

I am routing both calls through `AmountFormatter.format(amount)` at the point of use. I am not reassigning `amount` earlier, so the stored value stays as entered for display or other uses, and the two `startPos` paths stay in step. I still need to confirm that `AmountFormatter` exists, what format the reader expects, and how the formatter handles empty, null or non-numeric input. A test should check that whole, one-decimal and two-decimal inputs all produce the expected formatted string.